The shared DeviceUtils helper class is being replaced, and callers still use names it no longer offers, such as the SDK-level check. NotificationHelper's API-level checks for lockscreen visibility and custom remote views must use the new helper's name so the project compiles and behaves as before.

In NotificationHelper, the notification builder gets two platform checks through DeviceUtils.getSdkInt(). The first sets VISIBILITY_PUBLIC on API 21 or later. The second attaches the remote views built for LayoutType.NOTIFY from JELLY_BEAN on, and otherwise takes the else path. The new lansatix.util.DeviceUtils exposes getSdkVersion(), which returns Build.VERSION.SDK_INT. It has no getSdkInt, so the old calls will not build. I could add a getSdkInt alias to the new class, since it already keeps extra names for some members. But the other callers are moving to the new names too, such as getSdkVersion in MenuLeftController, so I'll rename the calls in place.

The thresholds (21 and JELLY_BEAN) and the branches stay exactly as they are, so behavior should not change. The value is still Build.VERSION.SDK_INT, which I assume is what getSdkInt returned. Other files probably still call old names, and I need to search for them. A test should check that visibility is set only at API 21 and above, and that the custom view is used from JELLY_BEAN up.